Across the app, view lookups still wrap `findViewById` results in `(View)` casts, and in one dialog a `TextView` field is cast to `TextView` again. These casts do nothing and trigger redundant-cast lint warnings. They clutter view setup. Remove them without changing behaviour.

In `FundPledgeActivity.initView`, `leftBtn`, `v_diagnose_1` and `v_diagnose_2` are assigned from `findViewById` through an explicit `(View)` cast. The lookup already yields a `View`, so the cast adds nothing. The same pattern shows up in many other activities, fragments, adapters and dialogs: holder fields, `gone_view`, and `title_bar_layout` lookups that are used inline or stored in a local. `AlertDialogBase` also re-casts `messageTV` to `TextView` when its movement method is set. I'll drop only the casts that target `View` or restate a type the variable already has. Casts to real subtypes such as `TextView`, `ScrollView` and `ViewPager` stay, because removing those would need the generic `findViewById` and probably a newer compile SDK. That is a separate decision.

None of this changes behaviour. Listeners, `changeButton(0)` and colour handling all stay as they are. Before removing each cast, I have to check that the field or local it feeds is declared as `View` or the matching type, so that nothing stops compiling. A test cannot really pin down a no-op like this. A clean build, plus a quick check that the lint warnings are gone and the screens still wire their clicks, is enough.